Network and download work in the base activity leaves threads running and gets dialogs wrong. A request thread that has delivered its answer never ends. A timeout thread from an earlier request can close the progress dialog of a newer one and report "联网超时" for it, so a repeated action such as asking again for a registration code can fail. Downloads leak their connection and streams when an error occurs. They also fail silently, and a file is never reported as finished when the server sends no length. Threads should end once they are done, each request should only time out itself, and the user should see failures.

Today the request and timeout threads, and the listener calls made from HttpThread, call Looper.prepare and then Looper.loop after doing their work. The loop is probably there so a Toast raised on that thread can show, but Looper.loop blocks until something quits the looper. In the timeout thread the Looper.myLooper().quit() comes after the loop, so it is never reached. In HttpThread nothing quits it at all. Each answered request therefore leaves a thread parked forever, and netThread stays alive.

Dropping the loops alone would break the toasts raised from those threads. So I want showToast(Context, String) to check whether it is running on the main looper. If it is not, it hands the text to showInfo and returns at once, and the calling thread no longer waits. I need to confirm that showInfo really posts to the UI thread rather than building a Toast in place. If it does not, the redirect only moves the problem. The toast text stays the same, which matters because tests wait on exact strings like "用户名或密码错误".

The timeout thread has a second fault. It only watches whether pd is null. Suppose one request finishes and pd is cleared, and then a new request sets pd again before the old timer next checks. The old thread then sees a dialog, times out, dismisses the new request's dialog and marks netThread data as abandoned. I will capture the dialog in a local before starting the thread. The thread stops as soon as pd no longer refers to that dialog, and on expiry it dismisses only that one. Since pd is written from other threads, I will make it volatile so the check sees fresh values. Comparing identity rather than testing for null is what ties each timer to its own request. A shared counter or cancelling the previous thread would need more state than this.

The download thread declares its InputStream, HttpURLConnection and FileOutputStream inside the try. The catch block therefore cannot close them, and an exception mid-transfer leaks all three. I will move the declarations above the try. The catch keeps sending message 1 to dismiss the progress bar, and then it closes the streams, swallowing close errors, and disconnects. The outer method's catch is also empty, so a failure there says nothing. It should show "下载失败", which now works from any thread.

Success is judged by total == downNum. When the server sends no length, total is probably -1 and the comparison never holds, so a complete file is never reported. I will also treat total < 0 as success once reading ends, as long as the user did not cancel, so a cancelled download is not reported as done. Other callers that relied on the thread-bound looper still need a look, but the HttpThread paths are covered.

Tests should pin down two things. First, after a rejected login shows its error toast, joining netThread finishes and the thread is no longer alive. Second, a refused registration-code request ("该号码已注册") re-enables the button, and a second request with a different number succeeds and shows its confirmation toast. That second request would fail if a stale timeout thread took its dialog.